Backend work in the purchases SDK is built as Kotlin-style tasks, such as the login, refresh-result and log-message tasks. The dispatcher only accepts plain Runnables and runs them at once. Callers need to hand it such tasks and have them run off their thread after a delay that depends on request priority.

Today Dispatcher holds a plain Executor and offers only enqueue(Runnable), which passes the task straight to it. The new task classes, such as LoginTask, RefreshTask, StatusMessage and ErrorMessage, implement Function0 rather than Runnable. There is also no way to defer a request by its priority, so every caller would have to wrap and delay tasks itself. I want one entry point that takes a Function0 and a RequestPriority, probably using its delayMillis().

I keep the existing Executor field and do the waiting inside the submitted job: it sleeps for the delay, then invokes the task. That keeps the work off the caller's thread. A ScheduledExecutorService would avoid holding a worker during the wait, but it would change the field's type and how Dispatcher is built. If the sleep is interrupted, I restore the interrupt flag and still run the task, so the request is not lost. The return value of invoke is ignored. Callers that build these tasks still need to be switched over. Tests should check that the task runs on the executor and not inline, that it waits at least the priority's delay, and that after an interrupt it still runs with the thread's interrupt flag set.